When the social worker list cannot be loaded, for example with no network or with an empty or unparseable reply, the screen stays blank and gives no reason. The user should be told that a working internet connection is needed, so an empty list is not mistaken for having no social workers.

In onPostExecute of the async task in SocialWorkerListActivity, the adapter is set only when mResponceArray is non-null and non-empty. Otherwise nothing happens, and the comment says as much. A failed fetch and a genuinely empty reply both end with a bare list and no feedback. The dietitian, psychologist and rate screens are being brought into line so that a failed load shows "The application requires working internet connection." through AppUtility.showDoalogPopUp. This screen should do the same.

Unlike those screens, this task does nothing with a cache or with a reused adapter here. I don't need a guard like mDietadaptr == null and can just add an else branch that shows the dialog. That needs the AppUtility import.

One edge case: a server reply that is valid but empty also triggers the message, which is acceptable but worth noting. The call sits inside the existing try, so a failure to show the dialog is swallowed.

A test should check three things. A null result shows the dialog. An empty result shows it too. A non-empty list sets a DiticianAdapter and shows no dialog.